Across the activities, `loadMenuItems` is used as a name for unrelated jobs. In the disruptive demos list it fills the list from the local database. Elsewhere it finds views or builds a JSON body. None of them loads menu items. This makes the code hard to read and makes the comments that mention the method misleading. Each method should have a name that says what it actually does. In this activity, that is reloading the demos from the local table. Behaviour should stay exactly the same.

In the demos list activity, `loadMenuItems` builds a `DisruptiveDemosListDao` on "disruptiveDemosListTable" and clears the shared list before checking the row count. That way an empty table still leaves an empty list and a refreshed adapter. It has four callers. The first is the startup path, taken when the local and server timestamps are equal. The second is the branch where no network is available. The third is the failed-request branch, where the response is a String and `success` is false. The fourth is the successful response after saving. The name suggests menu items, but the method only reloads demos from the DB. So I want to rename it to `loadDemosFromDb`, following the `loadFactorsFromDb` name in the factor list activity, which has the same structure.

I considered a generic name like `refreshList`. I rejected it because the fact that matters to readers is the data source. The offline and failure branches call this method precisely because it reads local storage. The save routine has a comment that says the shared list is later cleared and rebuilt by this method. That comment has to name the new method too, or it will point at something that no longer exists.

This is a pure rename of a private method, so nothing outside the class can call it. Every call site must be updated together or the build fails, and the one comment must be updated with them. The success path still reloads right away, while the insert and delete may still be running through their callbacks. That timing issue stays as it is and should get its own look. For checks, the build should compile. The equal-timestamp and offline paths should still show the stored demos, and an empty table should still give an empty, refreshed list.